The story dialog cannot be given the story groups it should show or the mode they open in. Callers that open it, such as the show listener and the feed show action, have nowhere to pass either one. As a result the dialog cannot present a chosen set of groups in the intended play mode. It should accept both and display the groups in its pager.

StoryDialog today holds lazy root and content layouts and a constructor that takes the context, config, button text, a dismiss callback and a localization manager. It has no field for a PlayMode and no reference to a group pager. Callers therefore cannot say which groups to show or how they should play. I plan to add a public playMode field that callers set before they pass the starting index. I also plan to add a ScrollHost that is created lazily from getContext() the first time it is used, so dialogs that never show groups skip that cost. A setGroupItems method will forward the list to ScrollHost.setPeltedorGroupItems. I prefer this to widening the constructor, which already has a long checked-exception signature, and because callers may know the groups only after construction.

I still need to confirm that ShowDialogListener and FeedShowAction set playMode before the index, and that ScrollHost can be built from the dialog's context. A test should check that getScrollHost returns the same instance on repeated calls and that setGroupItems hands the exact list to the pager.